Some components need to react to keyboard, mouse or focus activity anywhere in their window, not only when they own the focus or sit under the pointer. Today a component only hears events aimed at it, so shortcuts and similar behaviour stop working as soon as the user clicks into another part of the same frame. I want a way for a component to opt in to receiving copies of one kind of event (key, mouse or focus) that other components in its own window get. Events from other windows must not reach it, and its own events must not arrive twice.

The window base class, OfficeFrame, has no way to share events between components. Apart from a method that returns null, the only event handling it has is the processWindowEvent override that exits when the window closes. Each Swing component gets only the events that AWT sends to it. A component that wants to watch keys or clicks across the whole frame would have to hang listeners on every sibling, and it would miss any child added later.

I will add a static helper that takes an event class and a target component. It installs a Toolkit-level AWTEventListener, because that sees every dispatched event whatever the hierarchy looks like. The event class picks the mask: KEY_EVENT_MASK, MOUSE_EVENT_MASK or FOCUS_EVENT_MASK. Any other type, or a null target, returns quietly. MOUSE_EVENT_MASK leaves out motion and wheel events. For each event, the listener checks the type and that the source is a Component. It skips events whose source is the target, which also stops the target's own copies from looping back in. It then compares window ancestors. I look up the target's window at every event, not once at registration, so a target can be registered before it is added to a frame. Before that, the lookup gives null and nothing is forwarded.

To forward an event, I build a new event whose source is the target. A KeyEvent copies the ID, time, extended modifiers, code, char and location. Mouse events go through SwingUtilities.convertMouseEvent so the coordinates are in the target's space. A FocusEvent keeps its temporary flag and opposite component. Callers in other files then register their components. Tests should check that a key typed in a sibling reaches the target once, that events from another window do not, that the target's own events are not duplicated, and that forwarded mouse coordinates are converted.